Several bindings in the UI module registry are declared as singletons but do not behave like singletons. AvailabilityPresenter, ScanClient and the MediaRepository bindings (QuotaManager and the ScamDetectionImpl default) get a fresh instance every time they are resolved. Each consumer then ends up with its own presenter, client and repository, and any state they are meant to share is split. The registration code also declares its lambdas and type keys with types that do not match what the Koin container expects. These bindings should hand out one shared instance per container, and the registration code should line up with Koin's own scope and type APIs.

Right now declareModules and declareDefaults build each binding the same way. There is a Function2 lambda typed over Resolver and Parameters that pulls its dependencies through registerScoped.resolve(...). There is a TypeRef for the primary type, and a BeanDefinition whose kind is Kind.Singleton for the presenter and the client. That definition is then wrapped in a FactoryInstanceFactory. So the declared kind and the provider disagree. The provider is what the container actually calls, and a factory provider runs the lambda again on every lookup. The Singleton kind ends up as a label only. That matches the symptom: each get of AvailabilityPresenter, ScanClient or MediaRepository constructs a new object.

The fix is to wrap these definitions in SingleInstanceFactory. It creates the instance once and returns it afterwards. At the same point I want the lambda signatures to use Koin's Scope and ParametersHolder, resolve dependencies through Scope.get, and hold the primary type as a KClass. That is what BeanDefinition and the instance factories take, so the code matches the library. I considered two other fixes that the code seems to invite. One is flipping the kind to Kind.Factory, which would make the code honest but keep the wrong behaviour. The other is caching inside the lambda, which would duplicate what the container already does and would ignore container lifecycle. Neither is what the Singleton declarations ask for.

Some edge cases need care. For the repository bindings, the kind is set on lines I still need to look at. Before switching the provider to SingleInstanceFactory I will confirm it is Kind.Singleton, so kind and provider agree. The createdAtStart branch passes the provider to prepareForCreationAtStart. With a single-instance provider, the eagerly created object should probably be the same one later lookups receive, rather than one that gets thrown away. declareModules and declareDefaults both bind MediaRepository under the root scope qualifier with no secondary types. Which implementation wins still depends on how the caller loads modules() and defaults(), and that stays as it is. Making them singletons only means whichever one wins is now shared. QuotaManager also looks up FileUriLoader and the three upload loaders, which this module does not register. Whether they are provided elsewhere is something to verify, since a singleton that fails to build fails on its first lookup.

Other modules follow the same pattern and need the same treatment. AntivirusModule constructs a plain InstanceFactory for AntivirusProvider and AntivirusController, both marked Kind.Singleton. Those should become SingleInstanceFactory too. ProviderModule and DeviceSecurityModule hold their type keys as TypeKey, and those should become KClass. In ProviderModule the bindings are Kind.Factory with FactoryInstanceFactory, which is already consistent. Only the key type changes there, and I must not turn those factories into singletons by accident.

Once the types change, the imports for SingleInstanceFactory, KClass, ParametersHolder and Scope have to be added. Any remaining references to Resolver, Parameters, TypeRef or TypeKey in the touched files need a look so nothing stale is left behind. I should also check that ClassRefs.typeOf and ClassRefs.of/keyOf actually return something assignable to KClass.

A test should start a container with these modules. It should resolve AvailabilityPresenter, ScanClient and MediaRepository twice each and assert identity. It should do the same for AntivirusProvider and AntivirusController. It should check that factory-kind bindings such as BlockingRequestHandler still return distinct instances. A test with createdAtStart set would pin down that the eager instance and the later lookup are the same object.